The archive tests can only build fully populated rows for the invoices table. A new test needs archived estimates rows, filled the same way the converters store them, to check the estimates tab and its filter. Without this, that scenario cannot be set up without duplicating the row-building logic.

Right now invoiceRow reads PRAGMA table_info(invoices). It skips invoice_id and fills every other column the way the converters store values: zeros for INTEGER columns, "[]" for lists, and "" otherwise. The table name and the id column are both hard-coded, so the helper cannot build an estimates row. Estimates probably share most of their columns with invoices, so the same column-by-type filling should work for them. I'd rather generalize the helper into one that takes the table and the id column than copy the loop. invoiceRow stays as a thin call with "invoices" and "invoice_id", so existing callers keep their behaviour.

The table name is concatenated into the PRAGMA. That is fine here because the callers pass literals. The archive test will factor out the shared archived fields and use the new helper with "estimates" and "estimate_id". Its success depends on the insert going through and on the estimates tab listing the rows and filtering by client.